BaseClimateView no longer compiles. The application's dependency graph is now reached through its component, not the old graph object, and the displayed-temperature accessor returns the wrong type. The climate view should build again and wire its remote-function module as before.

The constructor reads `JLRApplication.fromContext(context).appGraph` as an `AppGraph` and passes it to `new RemoteFunctionModule(appGraph)`. Activities such as the charge-details screen already take `AppComponent` from the application, so this view should read `appComponent` as an `AppComponent` too. I keep the local name `appGraph` so the rest of the constructor stays put. `RemoteFunctionModule` probably needs to accept an `AppComponent` now, and I still need to check that.

`getDisplayedTemperature` is declared to return `io.reactivex.i<Temperature>`. It passes through whatever `ClimateTargetTemperatureView.getTemperature()` returns, which appears to be a plain `Temperature`. The fix is to wrap that value with `io.reactivex.i.of`. Changing the interface's return type would touch every other caller, so I avoid it. A test should check that the view constructs with an application component, and that the emitted temperature matches the temperature view's value.